Our presenters bind their requests to the fragment lifecycle through an opaque helper, `com.jess.arms.c.l`, and its method `a`. Readers cannot tell what these calls do. Every presenter should bind through the library's readable lifecycle utility, and cancellation should work exactly as it does today.

In this presenter, `loadCategories` takes the model's `loadCategories()` stream. It composes it with `l.a(rootView, FragmentEvent.DESTROY_VIEW)` and subscribes a `MainCategoryLoadSubscriber`. The name `l.a` says nothing about what it does, and reviewers have to remember that it is the bind-until-event helper. The same class also offers a one-argument `l.a(view)` overload, used elsewhere, which binds to the view's lifecycle. These two calls look alike but behave differently. So I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindUntilEvent(rootView, FragmentEvent.DESTROY_VIEW)`. The event stays `DESTROY_VIEW` and the subscriber is unchanged.

Editing only this file would leave the codebase mixed. The other presenters need the same swap: purchase, home, freight dashboard and post-inquiry. In those, the one-argument form becomes `bindToLifecycle` instead. The remaining uses of `com.jess.arms.c.l` still need a check. A test should confirm that the subscription is disposed when the view reaches `DESTROY_VIEW`, and that results still reach the subscriber before that.